The marketplace invoice screen draws its content with the `InvoiceContent` composable from the `invoiceui` package. That composable has no way to report a delivery date choice, so a customer cannot pick a preferred delivery slot from the invoice. The screen should use the delivery-date-aware invoice UI instead, the same one the other invoice screens are moving to. Choosing a delivery date should reach the fragment's existing preferred-date handling. Coupons, payment methods, onboarding, back navigation and the confirm action should keep working as they do now.

`MarketPlaceInvoiceFragment` currently calls the `invoiceui` version of `InvoiceContent`. It passes `flow`, `state`, `currencyCode`, `hasHiddenCoupons`, a null `isOrderError` and a set of callbacks: `onProceedToCheckout`, `onHiddenCouponsInfoClicked`, `onCouponUnselected`, `selectCreditPayment`, `onPaymentMethodAction`, an empty `onTogglePaymentMethod`, `onRetry` mapped to `submitOrder`, `onRefresh` mapped to `refreshInvoiceSafely`, and a null `onRequestContactAgent`. None of these carries a delivery selection, so the fragment's `onPreferredDeliveryDateSelected` (which probably uses the already-imported `DeliveryDateTime` and `Shipment` types) is never called from the UI.

The `app.deliverydate.ui.InvoiceContent` composable accepts an `onDeliverySelected` callback. Its payment callbacks take the domain `PaymentMethod` and `PaymentMethodInnerAction` types. I will switch the import and map each argument to its new name: `source`, `invoiceData`, `currency`, `enabled`, `owner`, `onOnboardingStep`, `onCouponWarningDialogShowed`, `onCouponDeselected`, `onMoreCouponSelected` and `onPaymentDetailsAction`. I will also pass `highlight = true` and wire `onDeliverySelected` to `::onPreferredDeliveryDateSelected`. The new composable has a single `onConfirmOrderClick`, so the old separate retry and refresh hooks cannot both be kept. I will point it at `refreshInvoiceSafely`. That means `submitOrder` is no longer reachable from this composable, and that needs a look before merging. The empty toggle and the null contact-agent argument simply go away.

Every other caller of `InvoiceContent` has to move together, because the old import is being replaced throughout. That covers the DraleFen invoice fragment, `EditOrderInvoiceFragmentV3` and `InvoiceFragmentV3`. The method references `::selectPaymentMethod` and `::handlePaymentMethodAction` must still type-check against the new parameter types. Tests should check three things. A delivery selection in the composable reaches `onPreferredDeliveryDateSelected`. The confirm action triggers the view model call the screen actually intends. Coupon apply and remove and the hidden-coupon warning tracking still fire as before.